The ad adapter and banner listener report load failures to AdMob with bare integers like 0 and 1, and check for API 20 and up with a literal 19. Readers cannot tell what these numbers mean. Each failure should be reported with the SDK's named error code, and the API check should use the named Android version, with no change in behaviour.

In PSVBannerListener, when CreateBanner throws, the catch block logs the error and calls onAdFailedToLoad(0). The code that builds the banner only sets up the animated background when Build.VERSION.SDK_INT > 19. Both numbers are bare. 0 is what AdRequest.ERROR_CODE_INTERNAL_ERROR stands for, and 19 is Build.VERSION_CODES.KITKAT. I am replacing each with its named constant, which means importing AdRequest. The values are the same, so the behaviour does not change. I am keeping the strict > comparison so API 20 and above still get the animation. Adding local constants would be a worse fix, because they would repeat values the SDK already names.

PSVAdAdapter has the same problem and needs the same fix. The non-Activity paths pass 1, which maps to ERROR_CODE_INVALID_REQUEST. The missing-adFactory paths for banner and interstitial pass 0, as does onInitializationFailed for rewarded video. Both of those become ERROR_CODE_INTERNAL_ERROR. The comment there that mentions "code 1" needs rewording too. A test should check that a banner creation exception still reports the internal-error value, and that a non-Activity context reports invalid-request.